The chooser screen's presenter is not registered in the app's dependency module, so nothing can build it and the chooser flow stays disabled. I want ChooserPresenter wired back in and resolvable through the module, the same way the quality presenter is.

Right now the Koin appModule has the ChooserPresenter import and its factory block commented out with "staged:" markers. The old block built the presenter directly from contentRepository and contentTracker via get(). QualityPresenter is already registered with a typed factory that hands construction to QualityPresenterFactory().invoke(this, it), passing the scope and the parameters. I want the chooser to follow that same pattern: restore the import and register factory<ChooserPresenter> delegating to a ChooserPresenterFactory. I prefer this over just uncommenting the old inline constructor call. It keeps the module consistent, it forwards injection parameters, and it moves knowledge of the presenter's dependencies out of the module.

That factory class has to exist and still has to resolve the repository and tracker it needs. That lives in another file and I need to check it. Other entries such as BrowserPresenter and LoginPresenter stay staged for now. A test should check that the module resolves ChooserPresenter, probably with a Koin module check.